The reading grid builder no longer compiles against the current item-content component. That component now expects a different scroll-state type and different callback types for selection and "continue reading". The builder still passes a GridScrollState and raw Function1 objects. The builder has to match the updated constructor so the home screen's comic grid builds and behaves as it did before.

ReadingGridBuilder stores a GridScrollState in its scrollState field and takes one in its constructor. It forwards that value, along with the onSelect and onContinue Function1 instances, straight into ComicListItemContent when it builds the lazy grid interval. ComicListItemContent now takes a `b2.a_2` for the scroll state. It also probably takes a callback interface other than functions.Function1 for the two handlers, so the current call no longer lines up. The meaning of `b2.a_2` is unclear from its name. I treat it as whatever scroll-state type the item content now uses.

I'll retype the field and the constructor parameter so the builder carries the right type from the start. This is cleaner than converting at the call site. Every caller that constructs ReadingGridBuilder then has to supply the new type, and I still need to check those callers. For the handlers I'll keep the builder's public Function1 fields unchanged. I'll adapt them with method references to `invoke`, which avoids a ripple through the callers. Keys, item types and the interval registration stay the same. A test should check that tapping an item in selection mode still reaches onSelect and that continue still reaches onContinue.